Two bugs in the poker list menu. When the menu is drawn from a nonzero top offset, the rows are not centred vertically in the space left. Separately, when a row of type 40 is selected, the stored offset gets added to the selection in every session, but it should only apply in session 8. Both should behave correctly.

The list's first row position, firstY, starts at listTop plus half of the space left over. That space is height minus page_arrow, listTop and the visible rows. listTop is probably already measured with top included, so subtracting it subtracts top as well. Then the free space comes out short by top whenever top is nonzero, and the list drifts upward. I'll add top back inside the numerator rather than change listTop, because listTop also places the first row and is probably used elsewhere. When top is zero the result is the same as now.

In the selection handler, any row whose first column is 40 shifts selected by saveData[4]. That jump only makes sense in the context where sessionC is 8, so I'll guard it with that check. In other sessions a type-40 row will then keep the index the user actually picked. A test should cover two things. First, with top set above zero, the row block should be centred. Second, picking a type-40 row with sessionC other than 8 should leave selected unchanged, while with sessionC equal to 8 it should still shift by saveData[4].